The ad code names things after what they are not. The manager picks ads "by brand", but the value it filters on is the server's `location` field. That field is stored through `setBrand` in a field called `subtitle`. The index that `selectAd` chooses is called "priority" and is written back with `setPriority`. `AdSlot` reads it to step to the next ad, which makes it easy to confuse with real ordering or type flags. Parameters, Javadoc and the accessors `AdManager` uses should say "location" and "position" and match the JSON keys. Selection behaviour must not change.

Today `selectAd(String brand, int priority)` copies every ad into `brandAds` when `brand` is empty. Otherwise it keeps the ads whose `getBrand()` equals the argument. The second argument does not express priority at all. It is a position selector. A value of -2 picks by ratio: a random number from 0 to 99 has each ad's ratio subtracted from it in turn. A value of -1 picks a random index. A value of `adTotal` or more wraps by modulo, and any other negative value is clamped to 0. The chosen index is then stored on the shared `AdInfo` through `setPriority`, and `AdSlot.fetchAd` reads it back with `getPriority() + 1` to move forward.

The naming comes from how the model is filled. `AdJsonUtil` reads `location` into `setBrand`, and `AdInfo.getBrand` returns `subtitle`. Several other keys land in unrelated names. `flight_id` goes into `setImageUrl`, `show_time` into `setViewCount`, `category` into `setLink`, and `show_num` into `setMaxWidth`. On the tracking side, the vendor tag lives in `adId` and the click-tracking URL in `landingUrl`. Anyone reading `AdManager` assumes it filters on a brand, when it actually filters on the placement location that the server sends.

I only rename things; I don't add a new filter key and keep "brand" as an alias. The value compared stays the same string parsed from `location`, so the filter result does not change. The plan is to rename the parameters and local list in `AdManager` to `location`, `position` and `locationAds`. The call becomes `ad.getLocation()`, and the index is recorded with `setPosition`. The Javadoc for both `getAd` overloads and for `selectAd` should describe -2, -1 and 0..N as positions. The class comment should say ads are picked by location and position.

The edge cases must stay exactly as they are. An empty or null location still matches all ads, and an empty match still returns null. The comment already gives the wrap example: position 7 with 3 ads gives 1. The final `Math.max`/`Math.min` clamp stays. Writing the index onto the shared `AdInfo` is also unchanged. Two slots that take the same ad will still overwrite each other's stored position; I leave that alone here.

Other code has to move in step. `AdInfo` needs `getLocation`/`setLocation` backed by a real `location` field instead of `subtitle`, and `getPosition`/`setPosition` with the same -1 default. The remaining fields get names matching their keys: `flightId`, `showTime`, `category`, `showNum`, `monitor` and `clickTrackingUrl`. `AdJsonUtil` has to call the new setters. `AdSlot` should use `getPosition()` and call its argument a location. `AdUtils` reads show time for the duration and uses `getMonitor`/`getClickTrackingUrl` for tracking. Its open check currently compares `adResult.getPriority() == 1`, and the comment there means the action type, so it should use `getActionType()`. What `AdResult.getPriority` actually returns still needs a look before I rely on that being equivalent. Other callers of the old accessors probably exist and need a search.

Tests should pin down the following. Ads parsed with a given `location` are returned by `getAd(location)`, and other locations are excluded. An empty location returns from the full list. Position 7 with 3 matching ads yields the ad at index 1 and records `getPosition() == 1`. A negative value below -2 yields index 0. `AdSlot` advances `adIndex` to the recorded position plus one. A test for `AdUtils` should confirm the 4500/3000 ms duration still follows `show_time`.